In the DE VIP order entry, the SAVE PIN checkbox beside the PIN does not work the way it does in the tender VIP entry. The box is not part of the PIN area, it does not show the investor's current save-PIN setting, and ticking or clearing it does nothing. Investors who enter orders through the DE screen therefore cannot choose whether their PIN is remembered. The DE entry should show the SAVE PIN box next to the PIN field, start it from the investor's current setting, and turn that setting on and off when the box changes, as the tender entry already does.

Today `getpinPanel` builds a panel holding only `getpinLabel()` and `getpinText()`. The label sits at the left, the field follows it, and the panel is sized to their combined width and the field's height. The initialisation code shows `pinPanel` when the current `InvestorUser` has save-PIN off or has no PIN. It then decides whether the SAVE PIN checkbox and PIN label stay visible, based on `isKeepCustPin()` and the IfisSp option. So a `getsaveCheckBox()` accessor exists and its visibility is already managed. But the box is never added to the PIN panel, its state is never set from `isSavePin()`, and nothing listens to it.

The fix has three parts. First, I add the checkbox to `pinPanel` directly after the PIN field, with a small gap and a slight upward offset. The panel width then runs to the right edge of the checkbox instead of label plus field. I could place the box on the outer panel instead, but that would mean its own coordinates and its own visibility, while `pinPanel` is already shown and hidden as one unit. Keeping the box inside it makes it appear and disappear with the PIN entry. Second, I set the box state from the current user's `isSavePin()` before the KeepPin/IfisSp visibility logic runs, so a box that stays visible shows the real setting. Third, I register `eventHandler` as an item listener next to the existing key listeners. I still need to check that the handler implements `ItemListener` and writes the new state back to the investor when the event comes from `getsaveCheckBox()`.

There are a few edge cases. When customer PINs are not kept, or IfisSp is on, the box is hidden and disabled, so it should not change anything. Initialising its state in that case is harmless. The panel size now depends on the checkbox's size at construction time, so that size must be known before `setLocation` and `setSize` are called.

The existing test only checks the tender screen. I will make it parameterized and add the DE screen, `AOrderEntryDEVIPScreen` and `AOrderEntryDEVIPPanel`, opened with key 71. The test should find `saveCheckBox`, switch it on and then off, and confirm after each switch that the investor's save-PIN setting matches.